SceneryTable no longer builds against TextureLoader. Its shared array uses an element type whose name is unclear, and its reset refers to a counter name that the loader no longer has. The table has to compile again, hand every loader the same array of pixmaps, and reset the loader's index before the first load, so scenery slots fill from 0.

SceneryTable declares `regions` as an array of `com.badlogic.gdx.graphics.l`, a type whose name is unclear. It also resets `TextureLoader.loadCount` to -1. TextureLoader's constructor, however, takes a `Pixmap[] pixmaps`, and its static counter is `lastIndex`. Each loader runs `lastIndex = 1 + lastIndex` and then stores `new Pixmap(file)` at that index. So neither the array nor the reset lines up with the loader. I could rename things inside TextureLoader to match this file instead, but TextureLoader and Assets already use `Pixmap`, `Pixmap.Format` and `lastIndex`. Bringing SceneryTable into line with them is the smaller, consistent fix.

The reset value stays -1, which means the first loader writes slot 0. The array stays sized by `SLOT_COUNT`, which Assets now also uses for its region arrays. I keep the comment accurate about the counter being shared, so building a second table restarts the count. A test should build a table and check that `regions[0]` holds the first file's pixmap. It should also check that a second table overwrites from slot 0 again.